The three constructors of ActionClickListener take their adapter through parameters whose names are just the type name run together in lowercase, such as companiesgridadapter. These read badly and add noise. Give them plain, readable names without changing behaviour.

Each constructor of ActionClickListener takes one adapter, either CompaniesGridAdapter, NsdServiceAdapter or ConsolidationBoxAdapter, and an int position. It stores a kind of 0, 1 or 2, keeps the adapter in target and stores position. The adapter parameters are named by lowercasing the type name, which makes them long and hard to scan. The type already says which adapter it is, so I can call all three simply adapter. The position parameter already has a clean name and stays as it is.

This is only a rename of parameters. Parameter names do not reach callers in Java, so code that calls these constructors does not need to change. I keep the assignments to kind, target and this.position the same, and the branching on kind elsewhere in the class is untouched. No test needs to change. A check that each constructor still sets the expected kind and target would pin down that behaviour is unchanged.